Receipt printing has several faults. The PLN receipt on screen leaves out the tariff/power line. An add-on's discount shows its purchase price. A USB printer always prints the full receipt, even for a temporary (unfinished) order. Once one edited receipt with a reason is printed, every later receipt still acts as edited. The default shop logo can fail to load when no logo is saved. The "number not verified" notice can fail to appear. Cashiers need the printed and shown receipts to match the sale they just made.

The receipt screen builds its PLN layout by adding title, customer ID, name, period, meter stand and reference views one by one. tarifDayaText is built but never added to the layout, so the tariff/power value never shows. I am adding it between the name and the period. That matches where a PLN receipt usually puts it, and it needs nothing else.

When a sale's items are parsed from JSON, every field reads its own key except the discount. setDiskon is fed Float.parseFloat of the "harga_beli" string, so each item reports its purchase price as its discount. That throws off any line or total that uses the discount. The fix is to read "diskon". I keep the same getString-then-parse form the code already uses, so the value type does not change. The sale fixture in the shared test helpers gives each add-on a "diskon" of 0 and a "harga_beli" of 400, so a test can check the add-on's discount against these two different values.

The USB print path runs cetak(usbManager, usbDevice) as soon as it finds a device. It never looks at nama_transaksi. A temporary order, which has a non-empty nama_transaksi, should go through cetakStrukSementara instead. I am branching on nama_transaksi.equals(""). That assumes nama_transaksi is never null at this point. It is probably set to an empty string by default, but I still need to confirm where it gets its value. The Bluetooth path probably makes the same choice already, and I should check that it uses the same condition so both printers agree.

In the receipt JSON parse, hasAlasan is set to true when "alasan" is present and never set back. The comment there even says it stays true for later receipts. This activity keeps state across prints, so after one edited receipt, every plain one is treated as edited too. I could reset the flag at the start of the parse instead. But an else branch beside the existing check keeps the flag's whole life in one place and makes it plain that a receipt without a reason clears it. I am rewriting the comment to say so. The fields the nearby comment mentions, the ones that keep the previous receipt's value, are a separate question, and I am not touching them here.

The logo-printing code takes an activity parameter and uses it for ScopeStorage. But its fallback to R.drawable.shop calls the bare getResources(), which belongs to whatever CetakStruk instance owns the method, not the activity passed in. If that instance was never attached to a context, the fallback fails right when no saved logo exists. All four fallbacks, in the byte and canvas modes and in the thumbnail and file cases, should use activity.getResources(). Likewise, AlertDialogCustom is built with getApplicationContext(). A dialog needs an activity window to show, so it should get CetakStruk.this, which the same block already uses for its strings.

A test should pin down each of these: the PLN layout contains the tariff view after the name, an add-on's discount equals its "diskon" value rather than its purchase price, and a plain receipt printed after an edited one no longer carries the reason. It should also check that a USB print of a named transaction produces the temporary-receipt output, which ends with the GS V 1 cut like every other receipt. Finally, it should check that printing with logos on but no saved image still succeeds, and that the verification dialog actually shows.